On the project's Editors Profiles property page, an attribute moved into the <default> profile that is shown when the page first opens is not saved with the project after Apply and Close. Choices made in the default profile should be stored just like those in added profiles.

When the page opens, it fills the editor list, sets selEd to "Unieditor" and shows <default> in the profile list. The selected and markNoDef maps probably only get a per-editor entry for a profile once something creates it, as "Add profile" does. The default profile seems to have no such entry at start, so an attribute moved with "->" has no map to land in and never reaches storage. I still need to check how the move and store code look these up. The fix is to set selProf to DEFAULT and, for every editor in eds, create the editor's maps with computeIfAbsent and an empty DEFAULT entry with putIfAbsent. Using putIfAbsent means any data already loaded is kept rather than overwritten.

This has a side effect. DEFAULT now shows up in selected.get(selEd).keySet(), and the editor-switch handler already adds DEFAULT by hand before looping over that key set. That loop must skip DEFAULT, or the name appears twice. A workbench test should open the project's property dialog after giving a requirement an "effort" attribute, move it into the initial <default> profile, and press Apply and Close. It should then check that the stored root contains <default> followed by effort.